The auth email view sets state on the verification code field and the resend button with Java-style `setState(...)` calls. Elsewhere the codebase now writes `state = ...` through a Kotlin property. This screen should match, with no change in how the field and buttons behave.

In the render path of `AuthEmailViewImpl`, I read the previous enabled state from `buttonClose.isEnabled`. I then push `codeState` into `fieldVerificationCode` with `setState(state = codeState)`. Depending on whether the code is `Valid` or the enabled state changed, I call `resendCode.setState(...)` with `Disabled`, `Idle` or the non-idle alternative. The same conversion is happening in the sign-in phone, appointment lookup, choose time and create account views. There, the `VerificationCodeTextfield`, `OutlineButton` and `PrimaryButton` components are assigned through `state`. This view should use the same idiom so it still reads and compiles cleanly alongside them.

The fix is purely syntactic. I assign `fieldVerificationCode.state` and `resendCode.state` directly, keeping the `if` expression as the assigned value. The ordering matters. The field state must still be set before `input.isEnabled` is read, because `isEnabled` depends on it. The `when` conditions stay untouched. A test should confirm that a `Valid` code still disables the close button and the resend button. It should also confirm that toggling `requestingCode` still flips resend between `Idle` and its alternative.